When a playlist is edited and saved, or tracks are added to it from its screen, the playlist rows in the music section keep showing the old track count until the list is refreshed by hand. Each row should reflect the new count right away, and other rows should stay as they are.

Today the presenter's add path calls AudioAddToPlaylist and, on success, appends the tracks locally and to the view. The fragment reloads its own tracks after an edit result. Neither path tells anyone outside this screen that the playlist changed. The music lists probably already listen on the Music bus, since PlaylistAddedEvent and PlaylistRemovedEvent exist. So a stale row is just a missing event.

I could build a modified playlist object locally, bumping the count by the number of tracks added. That breaks for edits, though, because removals and reorders happen in the editor and this presenter never sees them. I'd rather fetch the server's copy with AudioGetPlaylistById, using ownerId, id and accessKey, and post a PlaylistEvent carrying it. The lists can then update the matching row. Whether they already handle PlaylistEvent that way still needs a look. I'll put this in one presenter method. The add success callback calls it, and the fragment's REQUEST_EDIT branch calls it after reload(). If playlist is null, it returns early. A test should do an edit that drops a track and then an add of two tracks. After each step it should check the row text in the section list, and check that the other row is unchanged.